The Javadoc on DeviceDialogs.showFileList misstates how the flags for its fifteen parameters work. It says the last five are "left to the dialog", which is unclear and misleading. The comment should say plainly what `changed` holds for the first ten parameters and how the remaining five are reported, so callers pass the right value.

showFileList takes fifteen real parameters, then a composer and a single int `changed`. The Javadoc says the caller's flags cover the first ten parameters and that the last five's are "left to the dialog". That phrasing suggests the dialog works something out for them, which does not describe what actually happens. What I believe happens is that `changed` holds flags only for the first ten parameters, and the other five (singleSide, empty, details, onRefresh, and probably remarks' neighbours past the tenth slot) are passed on as unknown, value 0. I still need to confirm this against the method body before rewording.

This is a comment-only fix. The signature and behaviour stay as they are, so no callers change and no test applies. The one thing worth checking is that the body really does pass 0 for the second group. If it computes them some other way, the new wording would also be wrong.